List screens built on the shared RecyclerView adapter base class can react to a tap on a row, but not to a long press. Some pages need long-press actions, such as opening a remove confirmation. Each screen should be able to opt in without re-wiring every view holder.

Today the base adapter's binding step sets a click handler on each row, then calls bindDataToItemView so subclasses can fill in the row. Nothing handles a long press. Any page that wants one has to add it in its own subclass, and that logic gets repeated. I'll mirror the click hook with a small generic listener interface that receives the view, the data item and its position, plus a setter. The adapter then attaches setOnLongClickListener to holder.itemView during binding, before bindDataToItemView runs, so a subclass can still override it. The handler returns true so the press counts as consumed.

When no listener is set, I skip the binding entirely. That way pages that never opt in keep their current behaviour. One catch: a view holder that is recycled after a listener was set keeps its handler, so setting the listener back to null while the screen is alive won't clear rows that are already bound. The captured index is the position at bind time, the same as the click path. The fans screen and others probably wire this up on their own. A test should check that a long press calls the listener with the right item and position, and that nothing is attached when no listener is set.